On the WeChat cash-out screen, typing a count into the quantity box updates the displayed amount, but the withdrawal is not set to it. The next step then says no amount is set, or a stale amount gets sent. The typed count should drive the withdrawal, the same as the step buttons and "all" do.

When the count box loses focus, its handler computes NumberUtil.mul(quantityInt,50) into a local Long named outCash. This local shadows the activity field of the same name, so only textView_cashOut changes. The guard on the next button checks the field (outCash == 0). A user who only types a count therefore hits "请设置要提现的金额". If they typed after using a step button, the older field value is what gets submitted. The card activity has the same flaw with a local called mul. The fix is to assign the field rather than declare a local, and to format the text from that field. I prefer this to reparsing the displayed text at submit time, because the code treats outCash as the source of truth.

The card screen needs the same edit, and the comments that list what sets outCash should mention the count box. Tests should type "1" with no button presses, and, on the card screen, type "1" after three plus presses. Both should show 50.00 and send an amount of -5000.